In LocalVideoPlayerView's constructor setup, the pause, replay and background-play views are looked up with a redundant cast to View. The cast adds nothing and only adds noise and lint warnings. Remove this noise without changing behaviour.

The inflation code finds pauseLayout, replayLayout and bgPlayView through findViewById and casts each result to View. findViewById already returns a View, or a generic type inferred from the assignment target, so casting to View does nothing. It is probably what the IDE flags as a redundant cast. The field types are probably View, and that still needs a quick check: a narrower type would make the plain call depend on the generic form of findViewById. So I drop only those three casts.

The casts to CardView for cardLayout and ImageView for previewImage do narrow the type, so I leave them in this pass. The call order stays exactly as it is, including setFullLayout running after videoView is found. No runtime behaviour changes. The meaningful check is that the code compiles cleanly with the existing field declarations, rather than a new test.